Two bugs need fixing. The tab highlight rectangle has the wrong bottom edge, because its lower bound comes from the horizontal center and not from the height. Also, when a request is overridden to POST, the original method never reaches the server as the method-override header. Both should behave correctly.

The rectangle built from tabView is meant to be centered on (centerX, centerY) and sized contentWidth by contentHeight. The left, top and right edges use halfWidth and halfHeight correctly. The bottom is computed as centerX / 2 + centerY, which mixes in the horizontal coordinate, so the height depends on where the tab sits horizontally. The bottom should be halfHeight + centerY, which makes the rect symmetric with the top edge.

In the override branch, request.headers.set is called with its arguments reversed. That sets a header named after the original method whose value is the literal "X-HTTP-Method-Override". Swapping the arguments makes the header name X-HTTP-Method-Override and its value originalMethod. I'm not touching the GET body-cloning logic.

Tests should check two things. The rect's height should equal contentHeight for tabs at different x positions. For a GET and a non-GET override, the header should carry the original method.